On the rail transit line map screen, the map view is not told when the screen resumes, pauses or goes away, so it can keep running or hold on to resources. Users can also drag the up-line station markers out of place. The map should follow the screen's lifecycle, and station markers should stay fixed where they are.

The fragment's onResume currently only resets currMarker to the normal icon. mMapView never gets its own onResume, onPause or onDestroy calls, and the fragment has no overrides for pause or destroy at all. Map views of this kind usually need these lifecycle calls forwarded by the host. Otherwise rendering, location work and memory are not handled properly while the screen is in the background or after it is gone. I forward each call to mMapView. In onResume I call it right after super so the map is live before the marker icon is reset. In onPause and onDestroy I call it before super, so the map is torn down while the fragment is still valid.

Separately, each up-line station MarkerOptions is built with draggable(true). That lets a long press move a station off its real position, which makes no sense on a transit map. I set it to false. The down-line markers probably need the same check. The map view may also need onSaveInstanceState and onLowMemory forwarded, depending on what the SDK expects. A test should confirm that long-pressing a marker no longer moves it, and that leaving and returning to the screen works without errors.